The pet-state accessors on UserDefaults are inconsistent and confusing. Names such as `selectedPet_2`, `petList_2`, `selectedPetValue` and `petListValue` sit alongside stream-valued `petList` and `selectedPet`. Callers should read the current selected pet and pet list through the plain `selectedPet` and `petList` names, and reach the BLE and platform providers as properties.

The BLE connection listener reads the current pet through `UserDefaults.getInstance().selectedPet_2`. It builds the device name from "SUP" plus the last six characters of the hardware id, and when that matches the advertised name it connects through `serviceProvider.getBLEProvider()`. Elsewhere the same snapshot is reached as `selectedPetValue` or `selectedPet_2`, and the list as `petListValue` or `petList_2`, while `petList` and `selectedPet` are the observables. That split makes it easy to pick the wrong one.

I'm making `selectedPet` and `petList` the plain current values across callers. The streams become `petListSubject` and `selectedPetObservable`, and the dashboard's `combineLatest` moves over to them. Providers become Kotlin properties, so `bLEProvider` and `platformProvider` replace the getters. In this listener only the names change; the null-safe chain and the `substring` that needs six characters stay as they are. The `UserDefaults` and provider declarations, and any other callers, still need a look so everything compiles. A test should check that a matching name still triggers `connectByName` and that no selected pet or device does nothing.